TutorialElement and TutorialList still call their merge and decode helpers in an older form that passes the message or companion as an explicit first argument. Other generated messages, such as the nested events in EntityEvent, use the receiver-based form. These two should follow the same convention so the generated code stays consistent and builds against the current helper signatures.

Today TutorialElement's plus delegates to protoMergeImpl(this, other), and its companion's decodeWith delegates to decodeWithImpl(this, u). TutorialList does the same. The nested messages in EntityEvent, NoteUpdated and RoomCreated, already call protoMergeImpl(other) and decodeWithImpl(u) with only the real argument. So the helpers are now probably extensions that take the message or companion as their receiver. With that shape, the two-argument calls no longer fit, and the instance and companion are picked up implicitly.

The fix is simply to drop the explicit first argument at each of the four call sites. The return types and the descriptor, defaultInstance and unknownFields wiring stay as they are. I'll check the remaining generated messages for the same old call form and update them too. A test should pin down two things: merging two TutorialElement instances, including merging with null, and decoding an encoded TutorialList. Both should give the same results as before, which shows the receiver is resolved to the right message and companion.